The explanatory comment above the coroutine scope in ChildFragmentCloudSyncNew's sync code wraps unevenly: one line runs well past the width of the lines around it. Reflow it so it reads cleanly in an editor and in review, with the wording unchanged.

Inside the try block in ChildFragmentCloudSyncNew, a three-line comment sits above the creation of lifeCycleScope. It says the scope's job is kept so onDestroy can cancel it, and that its work runs on IO threads, so every Toast, count refresh and dialog dismiss inside it goes through runOnUiThread. The first line carries the start of the second sentence and runs longer than the comment lines above it. The later lines break at awkward points. The wording is fine. Only the line breaks are off.

I am keeping every word and rebreaking at sentence and phrase boundaries. The first line ends after "cancel it.", and the second sentence gets its own two lines. Rewording or moving the comment would mix a content change into what should be purely cosmetic. Nothing else has to change. The scope, its CoroutineExceptionHandler and the runOnUiThread calls stay as they are, and behaviour is unaffected, so there is nothing for a test to pin down beyond the build still compiling.